The shared click handler has stopped compiling against the current code. The banner model, the banner widget's click listener, and the confirm fragment's binding and transfer flow now live under different names and shapes than the handler expects. We need the handler brought back in line so the project builds again. Banner clicks must still reach their listener, the confirm button must still show loading, and the SMS and web confirmation paths must keep working as before.

ViewClickHandler dispatches on a variant. For banners, it casts the owner to BannerItem, ignores items without an action, and otherwise forwards the click through the widget's listener. For transfer confirmation, it cancels any running confirmJob, sets the confirm button's state to ButtonState.LOADING if a binding exists, and then branches on the confirmation type. Type 1 opens the SMS code dialog through the transfer flow. Type 2 opens a WebViewScreen with the web confirmation URL and the flow's analytic target type. Several of these calls are written against names that no longer match what the handler's callers and collaborators provide.

The banner type now comes from app.banners.StoryOffer. I plan to import it under the existing BannerItem alias rather than rename every use, so the casts and the null check on item.action stay untouched. BannerItemWidgetRedesign exposes `listener` with `handleEvent` instead of `clickListener`/`onBannerClick`. On the fragment side, the binding is `binding` with a `button`, and `transferFlow` is a property, not a function. Other files use the same import-alias approach (AsyncFailure, BillReceiptRequests and others), so this keeps the style consistent.

The behaviour should not change. The null binding, the null flow and the null URL must stay guarded exactly as they are now. I still need to confirm that `handleEvent` accepts the StoryOffer item and that `binding` is nullable, as the existing check assumes. A test should check three things: a banner with a null action triggers nothing, a banner with an action reaches the listener, and the confirm button goes to LOADING before the SMS and web branches run.